Several JavaFX screen tests each carry their own private copy of the same two helpers. One runs a step on the JavaFX thread and waits for its result; the other searches a scene graph for the first node of a given class. The copies have already drifted apart. Only one of them looks inside sub-scenes, so a node placed under a SubScene is missed elsewhere. We want one shared version that all the screen tests use, so they behave the same way.

In XmmdModelListPaneTest there are two static helpers. onFx wraps a Callable in a FutureTask, hands it to FxPlatform.runLater, and waits up to 30 seconds for the result. find walks a node and its Parent children depth-first and returns the first instance of the class, or null. The same onFx appears in other screen tests in the xjps, xdts, xwdl, apcm, xfil and xsys modules. Among them, only the xdts copy of find also steps into SubScene.getRoot(). I plan to put both helpers in a public final utility class in ext.lib.fx, next to FxPlatform, and bring them in with static imports. I am choosing static imports over a shared base class because the call sites can stay exactly as they are and the tests gain no inheritance.

For the shared find I will take the SubScene-aware version. For this test that widens the search: a TableView sitting inside a sub-scene would now be found, not missed. Where the old search already succeeded, it probably still returns the same node, because the order of the walk over ordinary children is unchanged. Once the local helpers are gone, the Callable, FutureTask, TimeUnit, Node, Parent and FxPlatform imports in this file are no longer used, so they go too. The other test classes need the same treatment, with care for those that still use Callable or Node elsewhere, such as waitForText in the xdts test. To confirm the move, the existing assertions on listPane.tableName and schemaId should still pass.